On the launch screen the main button is drawn straight from the whole screen state, and its presses are not handed to the view model that decides where the user should go. The button should show the launch style, look pressed while data is loading, and on tap do whatever the current launch action calls for. The delivery step should open the delivery-selection flow. Sign-in opened from launch should hide the nav bar and allow skipping.

Right now LaunchFragment renders LaunchScreen(state = state) with no click callback, so nothing ties the button to LaunchViewModel. The view model already holds the target as an Action (ToMain, ToOrder, LockVersion, ToSelectDelivery). I want to use the LaunchScreen composable from the launch ui package. It takes only what it draws: the style, a pressed flag fed from state.isLoading, and onButtonClick. The click sends LaunchViewEvent.OnButtonClick(state.action), so the view model decides where to go. I won't branch on the action inside the fragment. The lambda reads state.action when it is tapped, through the state delegate, so a tap after loading finishes carries the current action. I also want findViewById on the ComposeView to fail at once with !! if the layout lacks R.id.a3, rather than pass a null on.

Two navigation calls have to follow the router. The non-early path of the delivery method now opens Screens.selectDeliveryFlowScreen() instead of deliveryCheckScreen(). Screens.loginFlowScreen now takes showNavBar and canSkip in place of isReplace and isFlowScreen, so from launch I pass showNavBar = false and canSkip = true. SignInFragment reads ARG_SHOW_NAV_BAR with a default of true, so launch must pass false explicitly. Skip posts the REQUEST_KEY result back to the caller. Tests should check that a tap sends the current action, that pressed follows isLoading, and that the login flow arguments are right.